The hand-kept binding classes, such as MainActivityBinding for app_activity_main, implement an unclear interface `m0.a_2`. They expose their root through a method named `b()` and look up child views with `m0.b_2.a`. Nothing else can treat them as standard view bindings. They should conform to the AndroidX view binding contract so callers and generic helpers can use `getRoot()` the normal way.

Today MainActivityBinding implements `a_2` and overrides `b()` to return its RelativeLayout root. Its bind method finds `main_pager` as a FrameLayout and `view_bottombar` as a HomeBottomBar through `b_2.a(rootView, id)`, breaking out of the `missingId` block if either is null. These names say nothing about intent, and anything written against the real `androidx.viewbinding.ViewBinding` type cannot accept these classes. The fix is to implement `ViewBinding`, rename the override to `getRoot()` (keeping the covariant RelativeLayout return), and call `ViewBindings.findChildViewById` for each lookup. The casts and the null checks stay exactly as they are.

I am doing this across every binding class at once so none still depend on the `m0` types. Every caller of `b()` must move to `getRoot()`, which I still need to check across the project. The viewbinding artifact also has to be on the classpath. A test should pin down that bind returns a binding whose `getRoot()` is the passed root when both ids exist. It should also check that a missing id still ends in the same missing-view failure.